The album item fragment calls helpers that no longer match the rest of the app. It gets the event bus through an accessor others call differently, refers to the context as mContext, and uses an unclear Glide call. It needs to match the shared API so the project builds consistently and album taps and images keep working.

Right now the fragment posts an AlbumClickEvent with code 0 on every tap, and with code 1 on a long press only when imageUrl is non-empty; otherwise the long press returns false. Both go through EventBusHolder.getBus(). On resume it loads imageUrl with Glide.with(mContext) and a call named if_(), which is unclear. Other screens use getEventBus() or getBus() for the same holder, and mContext versus context for the same base field. The whole app is probably moving to a single set of names: EventBusHolder.getInstance(), the base class's context field, and Glide's crossFade().

The fix is a rename only. Event codes, the empty-URL check, the load on every resume and the disk caching stay the same. I am not adding a local alias or a wrapper, because the other screens are being renamed the same way. I still need to check that the holder exposes getInstance() and that the base class provides context, since the sibling files depend on both. A test should confirm that a tap posts code 0 even with a null URL, and that a long press posts code 1 only when a URL is set.